The item renderer in components still extends the old BaseRenderer base and overrides getListCellRendererComponent. The list renderers now share one cell-renderer contract, where MediaPanel asks each renderer for a cell component per row. This renderer should follow that contract so it keeps drawing rows and toggling enabled state and alignment.

Today ItemRenderer extends BaseRenderer and overrides getListCellRendererComponent. For GuardedCommand elements it changes the enabled state. It sets the alignment to 3 or 1 depending on the form's text direction, then hands off to the super method. The shared renderer contract now names the per-row call getCellComponent, and the plain implementation is DefaultListRenderer. MediaPanel probably calls only that name. So an override under the old name would likely never run, or would fail to compile against the new base. NowPlayingRenderer already uses the new name.

The smallest fix is to switch the base class to DefaultListRenderer and rename both the override and the super call, leaving the body untouched. I keep it as a subclass, not a standalone ListCellRenderer. The default's reused label, text setting and focus component come for free that way.

A test should check three things:
- a GuardedCommand row reflects its enabled state;
- alignment follows the form's text direction;
- the returned component shows the element's text, with the focused look when selected.

Other BaseRenderer subclasses still need a look.